The options picked in the recording settings dialog don't carry through to the settings rows or to recording. Picking an orientation stores only a list index, which nothing reads as an orientation, so the row and the recorder never see it. Picking a video quality stores only an index, not the label the row shows. The other choices go through preference accessors that no longer match the ones the settings screen reads. Each choice in the dialog should be saved where the rest of the app reads it, so the rows and recordings match what the user picked.

Each case in the dialog row's click handler handles one setting: resolution, quality, FPS, orientation and countdown. Resolution records the picked position, works out width and height from the stored orientation, and recalculates the bitrate only while the quality label is "Auto(Recommended)". Quality records only the matched index through UserPrefs. Orientation finds the option's index, applies the same index-minus-one rule as quality so no match gives -1, and passes the result to UserPrefs.setOrientationIndex. Nothing turns that index into the value the orientation readers use.

That is the main bug. The settings row reads Preferences.getRecordOrientation and treats -1 as auto, 90 as landscape and anything else as portrait. The resolution case expects the same values, with a separate branch for 0. An index of 1 for landscape means nothing to those readers, and because it goes into a different store they never see it anyway. Quality has the same kind of gap: the row and the auto-bitrate check read a label through getBitRateString, but the dialog never writes a label.

For orientation, I'll map the index to the reader's values at the point of choice: 0 stays 0 for portrait, 1 becomes 90 for landscape, and -1 stays auto. I'll then pass that value to the helper in this class that sets the record orientation and adjusts width and height from the larger and smaller dimension. I could instead change every reader to understand indices, but the recorder and the row already agree on -1, 0 and 90, so converting once where the choice is made keeps the rest consistent. For quality, I'll save the chosen label in the global preferences under "BIT_RATE_IN_STRING", the key the dialog and the row read the label back from. That should make the auto check in the resolution case reflect what the user actually picked. I still need to confirm that getBitRateString reads that exact key.

The remaining edits align the accessor names with the renamed preference API the settings screen now uses: setUserResChoice and setUserQualityChoice for the stored positions, getRecordOrientation and setRecordOrientation, getBitRateString and setBitRate, setVideoResolution and getVideoResolution, setFrameRate and setCountDownTime. The values written stay the same. Resolution still stores the picked position even when invalid map entries are skipped, and FPS and countdown still parse the digits from the label. Other callers elsewhere in the project probably move to the same names and need checking.

Edge cases: an unmatched orientation string still ends up as -1, which the row shows as "Auto". The helper's switch has a case for 0, but I need to check that it handles 90 and -1 sensibly, since it now receives all three values. The resolution case only swaps dimensions when the orientation is not -1, so auto leaves the configured order alone. The row's own rendering also writes a recommended bitrate when the label is auto, so the stored label decides that path too.

A test should pin these down. Choosing Auto, Portrait and Landscape should store -1, 0 and 90, and the row should read back "Auto", "Portait" and "Landscape" (the row spells portrait that way). Choosing a quality should store that exact label. Picking a resolution while the quality is "Auto(Recommended)" should replace the bitrate, while a manually chosen quality should leave it unchanged.